Opening the link to create a group talk room brings up GroupTalkTopActivity, whose graph now starts at the room list. The room list is not yet set up in this activity, so it is missing its routing, ticket handling and analytics. Back from the room form should land on a working room list that shows the server's rooms, the same way the home tab's group-talk page does.

GroupTalkGraph's inject already wires several group talk fragments. For example, GroupTalkScheduledRoomListFragment gets its factory and GroupTalkCreateRoomFragment gets a view model factory. GroupTalkRoomListFragment gets nothing from it. The room list fragment now passes its one-off events to the top screen's handler, except for the minimized bar's taps. It still needs appRouter, a ticketViewHelper and an analyticsLogHandler. GroupTalkTopActivity's injector in the app component only sets screenIntentRouter, so the start destination would come up with those fields unset. I add a GroupTalkRoomListFragment branch in GroupTalkGraph.inject that assigns appRouter, ticketActionHandler() and analyticsLogHandler. These are the same pieces the graph already supplies to the other fragments it injects.

The view model factory and webViewUrlProvider belong to the home tab and are not wired here. The app component sets them for the room list before it calls groupTalkGraph.inject for each fragment of the activity. That means GroupTalkGraph does not have to reach for the home tab's factory. A test should launch the create-room link, wait for GroupTalkCreateRoomFragment to resume, press Back, and then assert that GroupTalkRoomListFragment resumes and shows "Tea time" and "Late show".